The tracking confirmation step no longer lines up with the shared core and processing-step API that the other session services now use. Configuration access, the step's start entry point, event recording and the front/back capture fields on the config have all been renamed there. This class still uses the old names, so it fails to build alongside the updated services. I want it brought in line with that API without changing what it does. It should pick the same tracker target, record the same events and send the same confirmation request as before.

Today `TrackingConfirmationService` reads the compact-layout flag through `AppConfig.getInstance()` and implements `start` from `ProcessingStep`. It logs via `InsightsTracker.recordEvent` and takes the tracker targets from `config.frontFrame` and `config.backFrame` together with the matching quads. In `start`, it stores the incoming state and records an event. It casts the DTO to `StateChangeData` to read `nextState`. In compact layout, when the next state is a front or back image capture or classification, it sets `setTrackingTarget` to true without touching the tracker. Otherwise it calls `updateTarget` with the front pair when `sessionState` is `FRONT_TRACKING_CONFIRMATION`, and with the back pair in every other case, null included. It then sends the confirmation request.

The cause is purely API drift. The sibling services, such as `UserFeedbackService`, `OcrConfirmationService` and `AdditionalDocumentService`, already override `start2` and call `InsightsTracker.recordEvent2`. `AdditionalDocumentService` uses `AppConfig2.getInstance()`. Those services also build `new StateResponse(sessionState, data)` as a raw type instead of with the diamond. So I follow the same mechanical renames here rather than adding shims or wrappers that keep the old names alive. The shared core and processing-step side has already moved, so keeping the old names in one class would only split the codebase. I use `frontCaptureDefault` and `backCaptureDefault` as the config fields that replace `frontFrame` and `backFrame`. I still need to check that they hold the same frame type `updateTarget` expects. The raw `StateResponse` is probably there to match the sibling `finish` methods. It only adds an unchecked-conversion warning and does not change the value returned.

Behaviour has to stay exactly the same. The compact-layout short-circuit, the front/back selection and the null guard in `updateTarget` all stay as they are. That guard returns false when either the frame or the quad is null, so a missing default capture still means no target is set. The `@Override` on `start2` will catch it if the interface method name differs.

A test should cover three start paths. With compact layout on and a capture or classification as next state, `setTrackingTarget` is true and the tracker is not called. In `FRONT_TRACKING_CONFIRMATION`, the front default capture and front quad are used. In any other state, the back pair is used. `finish` should return a response carrying the stored session state, and events should go through `recordEvent2`.